The logout bottom-sheet tests break because the sheet's view model now waits a short moment before running its logic. Under Robolectric's paused main looper that delay never elapses, so the sheet never shows its controls. The tests that build the sheet need to pass again.

Every test builds `LogoutBottomSheetActivity` with `Robolectric.buildActivity(...).setup().get()` and then clicks `ID_CONTINUE` right away or waits on `Dart.runUntil`. The view model pauses 20 ms in `LogoutBottomsheetViewModel.start` before doing anything. With a paused main looper, virtual time moves only when a test advances it, so that delayed work never runs. The buttons the tests click are probably never wired up, and the later waits time out. I think changing the delay or making it injectable is out of scope. The delay is production behaviour, and the tests should follow it rather than reshape it.

The smallest fix is to advance the main looper by exactly 20 ms right after `setup()`, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That goes in the `sheet(uid)` helper and in the white-label builder here, and in the same build sites in the intent-factory and messenger tests. Other files that build this activity probably need the same step, so I'll search for them. I'll add a short comment explaining where the 20 ms comes from, so the number isn't magic and someone can update it if the delay changes. The existing assertions already check that the sheet acts after the pause, so no new test is needed.